When a player's profile file is unreadable, the store falls back to a fresh profile, and the next save quietly overwrites the broken file, so the old data is lost for good. A broken profile should stay on disk untouched until it can be read again, for example after someone repairs or deletes it.

Today an unreadable profile loads as a fresh one, which is fine for play. The problem is the save that follows: it writes by move over the same path and replaces the damaged file. The route test writes "not json{" for Bob, looks up his profile, and then expects the file to contain a freshly written name field, so it currently treats that loss as expected. Squad shard assignment has the same weakness. Valid JSON without the required fields reads as empty, and assign() would then write over it.

For profiles, a plain existence check at save time cannot work, because a profile that read fine must still be saved normally. The store probably has to remember that the last load of this id failed, skip saves while that holds, and clear the mark once a later load succeeds or finds no file. For squads, first-writer-wins already applies, so assign() can just return the requested shard whenever a file exists but does not read. Tests should check three things. Bob's file stays exactly "not json{" while his default stats still show. A save right after a failed load leaves the file unchanged. After the file is deleted and loaded again, saving works normally.